The found screen crashes or misbehaves in three places. Images loaded there are meant to show with rounded corners, but they come out square. Setting the title from the selected topic can crash when the selected index is past the end of the topic list currently held, for example after the list shrinks. Tapping an intercepted link in the web view crashes when the link does not have the expected layout of '&'-separated parts. The screen should show rounded images, skip the title update when there is no matching topic, and tolerate oddly shaped links instead of crashing.

The image options builder calls displayer twice, first with RoundedBitmapDisplayer(20) and then with FadeInBitmapDisplayer(0). A builder setter like this probably keeps only the last value, so the rounded displayer is thrown away. The fade has a duration of 0 anyway, so the rounding is the one that matters visually. I'll put the rounded displayer last so it is the one that takes effect, rather than removing the fade call, which keeps the change small.

In the title branch, the code only checks that the list is non-empty before calling list.get(selectid). The comment assumes selectid always indexes the current list, but a stale index from a previous topic list can be out of range. I'll also require list.size() >= selectid + 1, and update the comment so it no longer claims the index is always valid. When the check fails, the title simply stays as it was.

For the link parsing, xuqiuId runs from the first '=' to the first '&', and name runs from the first '&' to the last '&'. With no '&', or with only one, those substring calls get bad bounds and throw. I'll add the requirement url.indexOf('&') < url.lastIndexOf('&') to the branch condition, so at least two '&' are needed before parsing. Links that fail the check fall through instead of crashing. There is a second crash when there are exactly two '&': the middle segment has no '&', and name.substring(0, -1) throws. I'll handle this the same way imid already is, keeping the whole segment when it has no '&'.

Tests should cover these cases:
- "p?id=7&Tom&k&uid=9" still gives "Tom".
- A link with exactly two '&' gives the full middle segment.
- Links with zero or one '&' no longer throw.
- A selectid equal to list.size() leaves the title untouched.